The restaurant configuration screen starts its background loading of restaurant settings and does not stop it when the user leaves the screen. The loading keeps running, and when it finishes it can try to update a screen that is already destroyed. The load should be tied to the screen's lifetime and be abandoned when the screen is destroyed.

Right now cargarConfiguracion calls setLoading(true) and then starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed while RestauranteManager.obtenerRestaurantePorId is still running, the coroutine goes on. It probably then switches back to the main thread with withContext to fill in views or show a Toast on a dead activity. It also keeps the activity reachable until it ends.

I'll give the activity its own scope on Dispatchers.IO, backed by a SupervisorJob stored in a field, and cancel that job in onDestroy before calling super. SupervisorJob means one failed child doesn't tear down the scope for others. lifecycleScope is the obvious alternative, but the file shows no lifecycle-runtime dependency, so a manual job avoids adding one. Cancellation only takes effect at suspension points such as the withContext switch, so a blocking network call may still run to completion. The UI update after it should then be skipped. A test should finish the activity mid-load and check that no UI callback or Toast fires afterward.